Nicknames and share aliases that contain characters like "#" or spaces do not survive the trip to the server. For example, a nickname such as "Anna #B" should be stored on the server exactly as typed and come back unchanged. The same should hold for sign-up user names and the aliases given to friends when sharing a device.

Today setUserAlias runs the nickname through getCheckTypeUserName and hands it to userStatusInfo2. That helper drops the name straight into a path segment of the URL, and AsyncHttpClient then applies its own URL encoding. A "#" in a path value is probably read as the start of a fragment, so the rest of the name is lost. setShareAlias2 has the same shape for aliases. I'll make both URL builders encode the value themselves with pathValue, so encoding happens in one place. I'll also turn off the client's URL encoding at every call site: setUserAlias, SignUpUserNameActivity, and the two fragments that share aliases. Otherwise the value gets encoded twice. The sign-up path currently has encoding turned on explicitly and calls getCheckTypeUserName too. Both should go, or its behaviour will drift from setUserAlias.

Tests should use names that contain "#" and spaces. The round-trip test here becomes "Anna #B". It checks that the nickname reaches the cloud and that the cached nickname still reads "Anna #B" afterwards. The sign-up flow test uses "New #bie". The share test asserts the alias arrives as "Kim%20%232" in the request path.